The exposure scroll listeners, including the one for NestedScrollView, do not build because they start their work from an unclear `z_2` type in `io.reactivex`. Exposure reporting for bound views on nested scroll, recycler, pager and tab scrolling should compile and report views that scroll into sight.

On each NestedScrollView scroll, the listener computes a velocity and only acts when it is above 0 and below `manager.velocityMax`. A zero velocity, including one rounded down by integer division, is skipped, as is any speed at or above the max. When it does act, it wraps `v` in `z_2.just(...)` and maps to `manager.tryToExposureViews` with the scroll deltas. `z_2` is an unclear name with no RxJava type behind it. The fix is the standard `Observable.just`, and I keep the rest of the chain and the velocity filter as they are. The same head appears in the recycler, page-change and tab-scroll listeners, so I change them all the same way rather than adding an alias for the odd name.

The listener reads `velocityMax` with property syntax. `BaseExposureManager` is Kotlin and has a `getVelocityMax()` function, and Kotlin code cannot call a Kotlin function that way, so I turn it into an open `val` with a getter. It should still work out 500 dp in pixels. I need to check that any subclass overriding the old function follows along. A Robolectric test should show that bound cards are reported exactly once, and only when they come into view. It should include a card in a nested scrollable with its own manager.